The image-picker API that we call to open the full-screen image viewer uses opaque single-letter names. These include a builder type `b_2` with methods `a`, `b`, `c`, `d` and `e`, a config type `b_2` with a method `a`, and `ImageItem.a`/`b`. Call sites can't be read or reviewed without looking up what each letter sets. We want descriptive names for these, so that every viewer call site states plainly what it configures.

In the transport bill detail screen, `showBigImage` builds a `BigImageSelectParameter.b_2`. It calls `a(position + 1)`, `e(item count)`, `d(0)`, `c(0)`, `b(1)` and `a(true)`, then calls `a()` to build. Inside a permission-granted runnable it fetches the config, typed as `pub.b_2`, and calls `a(activity, parameter, items, null)`. The builder's `a` is overloaded on int and boolean. Nothing at the call site says that one sets the one-based current position and the other sets the indicator flag. The parameter class documents its fields, so I can map each letter to its meaning. `a(int)` is `setCurrentPosition`, `e` is `setTotalCount`, `d` is `setPageMargin`, `c` is `setWindowAnimations`, `b` is `setOffscreenPageLimit`, and `a(boolean)` is `setShowIndicator`. The builder becomes `Builder` with `build()`, the config type becomes `ImagePickerConfig` with `showBigImages`, and `ImageItem`'s setters become `setFilePath`/`setUrl`.

I am renaming the library types themselves, not wrapping them in a helper. A wrapper would leave the cryptic names in place for anyone touching the library. Because this is a rename, every caller has to move at the same time. That covers FeedbackFragment, BillUploadActivity and BillShipmentActivity, along with the `l_2` text watcher being renamed to `SimpleTextWatcher` in BillUploadActivity and BillShipmentActivity. Any other call sites still need a search. Behaviour must stay identical, including the one-based position. A test should check that the built parameter carries position+1, the correct total, and `showIndicator` set to true.